Helpers for dialogs, closing and recycling, icons and asset loading are scattered across several unrelated, oddly named packages. Each caller imports a different `DialogUtils` or `CloseUtils`, so it is hard to find the right helper and easy to use the wrong one. The dialog helper should have one shared home that every caller uses.

In `BookMenuAction`, the default branch of the menu action calls the static `DialogUtils.showBookDialog` from the `u5` package. It passes the activity, `book.getBookName()`, `book.getBookUrl()` and `false`. Other callers import a class with the same name from `navigation`, `appkit` or `helpers`. The whole project is moving to a single `dialog.DialogUtils`, so this Java caller has to follow. That object is probably a Kotlin `object`, which is why Java reaches it through `INSTANCE`. Its method is `openBook` and takes the same four arguments, so the call site only swaps the receiver and the method name. The delete branch and the other branches stay as they are.

Other things move at the same time. `CloseUtils.processBook` becomes `util.CloseUtils.INSTANCE.recycle`. Asset bitmap loading is now inlined in `MainActivity`. Icon creation becomes the `helpers.icon` function. Before removing the old packages I still need to search for any remaining imports of them. A test should check that choosing the default menu entry opens the book with its name, its URL and `false`, as it did before.